In BaseFragment, the field holding the builder of the last answered request is called `request`. It stores a `RequestBuilder.PageBuilder`, not a request, and sits beside method parameters named `requestBuilder`. Readers of onSuccess, onFailure, onRefresh and onLoadMore can easily take it for a full request or for the builder itself. I would like the field renamed so that its name says what it holds. Refresh and load-more behaviour should not change at all. This is a readability cleanup for anyone who subclasses or maintains the fragment.

At present the fragment keeps a private field `request` of type `RequestBuilder.PageBuilder`. Both onSuccess and onFailure set it from `requestBuilder.getPageBuilder()`, so a refresh can retry after a failure. The refresh path replays it with `build(2)` and onLoadMore with `build(3)`. Both call `BaseApplication.helper.sendRequest(getActivity(), ..., this, false)`, and if the field is still null they just call stopRefreshing(). The code is correct. The problem is the name. Inside the callbacks, `request` and `requestBuilder` sit next to each other, and the name hides the fact that the value is a page-level builder that gets rebuilt for each replay.

I will rename the field to `pageBuilder`, which matches both its type and the getter that fills it. I am not retyping the field to keep the whole `RequestBuilder`. That would change what gets replayed and could alter paging behaviour. A rename does neither. The field is private, so subclasses cannot reference it by name, and nothing outside this class should need to change. I will still search the project for any reflection or string use of the name before committing. The Javadoc above the field already says "Builder of the last answered request," so it still reads correctly and needs no edit.

Behaviour must stay the same. The null check before the first response must still fall through to stopRefreshing(), and both success and failure must still overwrite the field. A test could run a fake response through onSuccess and onFailure. It would then check that onRefresh sends `build(2)` and onLoadMore sends `build(3)` from the stored builder, and that with no prior response neither one sends a request.